On a device with no store app, tapping "Rate" in the rating prompt or "More apps" crashes the app, because nothing can open the market link. Both should instead show a short message saying no app can open the store, and the app should keep running. Separately, once someone actually goes to the store to rate, the rating prompt keeps coming back on later launches. It should stop, because asking again after they've rated is annoying.

Right now `RateIt`'s rate button builds a `market://details?id=` intent and calls `startActivity` with no guard, then dismisses the dialog. `GLOBAL.moreAppsOfSouf` does the same with the `market://search?q=pub:Souf` link. With no handler for those URIs, `startActivity` throws `ActivityNotFoundException` and the app dies. Also, only the don't-show button writes `DONT_SHOW_AGAIN`. Remind saves nothing, and so does rate, so the prompt keeps reappearing after someone has rated.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast saying "Aucune application ne peut ouvrir le store." I could check `resolveActivity` first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and exact. In the rate handler, I'll set `DONT_SHOW_AGAIN` only after `startActivity` succeeds, so a failed attempt still lets the prompt return. The editor can be null when the dialog is opened without one, so I'll guard for that. The dialog is dismissed either way. The comment about what stops the prompt needs to say rate as well as don't-show.

In the test, I'll turn on `checkActivities(true)` on the shadow application so unresolved intents throw. Clicking rate from the more screen should close the prompt and leave `dontShowAgain` false. Clicking more should then show a second toast with that exact text. The seventh-launch test should also check that rating sets `dontShowAgain` to true.